The phone and bank-card formatting in RegisterUtil breaks when a user types or pastes digits into the middle of the field: spaces stack up or land in the wrong place. Input should always come out grouped with single spaces at the configured positions, whatever the edit position.

Both text watchers in RegisterUtil reset the StringBuilder from the current text and then walk the `groups` positions. They insert a space wherever `s.charAt(i)` is not a space. The check reads the original Editable, but the inserts go into `sb`. After the first insert, `sb` is one character longer than `s`, so later group positions are checked against stale indices. When the text already has spaces from an earlier pass and a character goes in mid-string, the old spaces shift off their group positions. The result is doubled or misplaced separators.

When text is added (`count >= before`), I rebuild `sb` from the text with every space stripped, then check `sb.charAt(i)` and guard with `i < sb.length()`. Each insert then counts the spaces already placed. Deletions keep the existing path, so the logic that steps back over a removed space stays as it is. The same fix has to go into both watchers. A test should type and paste into the middle of a partly formatted number and assert exact spacing. It should also check a short input where a group index passes the end of the stripped text.